The click listener classes behind the login screen, and several other screens, have numbered names like LoginViewClickListener and LoginViewClickListener2. These names don't say which button each one serves. Give them names that say which view they handle, so the bindings read clearly and are easier to maintain.

In LoginActivity_ViewBinding the register view gets a LoginViewClickListener and the forget view gets a LoginViewClickListener2. The confirm view gets a LoginClickListener. The first two are identical debounced forwarders that call target.onViewClicked with the clicked view. The activity tells the buttons apart by that view. The only way to know which class belongs to which button is to find where it is constructed. The same numbered pattern appears in the Topic, TopicSetting, PosterSetting, UpdatePassWord and UserList bindings, and in TopicTagAdapter2. So I rename across all of them in one pass, naming each class after its view: register, forget, back, save and so on.

I could instead merge the two login listeners into one shared class, since their bodies match. But each binding keeps one listener per view, and a shared class would change structure rather than just names. A pure rename keeps behaviour the same. While I'm in the listener files, I'll rename the doClick parameter p0 to view. Each class file moves with its new name. Every constructor call site has to be updated, and I still need to check for other references to the old names. No behaviour test is needed; a clean compile and the register and forget taps still reaching onViewClicked are enough.